When the doctors screen refetches its global data, the view model starts new collectors for the global variant and the selected hospital without stopping the ones from earlier fetches. After a few refetches the same updates trigger several rounds of filtering and state updates. Each refetch should replace the earlier observation rather than add to it, so one variant or hospital change causes one filtering pass.

Right now observeGlobalData launches two coroutines in viewModelScope. One collects globalVariable with collectLatest, fetching, filtering doctors and tabs, and storing globalVariants. The other collects selectedHospital, filters, and stores selectedHospital. Nothing keeps the returned Jobs. If observeGlobalData runs again, which I expect happens on a refetch, the old collectors stay alive next to the new ones. collectLatest only cancels earlier work inside a single collector. It does nothing about a second collector on the same flow, so each emission is handled once per call. That repeats filterDoctors, filterTabs and the state updates, and the duplicated work can race.

I'll keep the launched Jobs in a private observers list, importing kotlinx.coroutines.Job, and cancel all of them at the start of observeGlobalData before launching the two fresh ones. I considered a guard that collects only once. I didn't use it because it would change what happens when a refetch is meant to restart the observation. Replacing the collectors keeps that restart and simply drops the stale ones. Cancelling an old global collector in the middle of a fetch is fine, since the new collector picks up the current value. A test should call the refetch path more than once and then check that one emission on globalVariable or selectedHospital produces one filtering pass or one state update, not several.